The call that opens the scan result dialog in ScanResultHost hands the remembered composable lambda to Dialog without stating the type Dialog takes for its content parameter. The content argument should match that parameter explicitly, the way the other arguments are cast, so the call compiles and resolves against the intended overload.

In ScanResultHost, once shouldExecute lets the body run, the code calls AndroidDialog_androidKt.Dialog. It casts model.a to Function0 for the dismiss callback and model.c to DialogProperties. The content argument is the bare result of ComposableLambdaKt.rememberComposableLambda with key 1163527043, wrapping a HostContentLambda over the model. That result is not cast at all. Dialog's content parameter is probably typed as Function2, which takes the composer and the changed flags, so the argument should be cast to that type like the others. Sibling files already do this: their TextButton calls cast the same kind of lambda to Function3.

The fix is a single cast plus an import of kotlin.jvm.functions.Function2. The remember key, the 54 flags, the 384 and 0 trailing arguments and the skipToGroupEnd branch all stay as they are. A test should compile this class and show the dialog with its host content. It should also confirm that dismissing the dialog still goes through model.a.